The admin authorization dialog's code is hard to follow. Names like "clave" and "terminal" don't say they hold the active server id and the active SQL configuration. The comment about reusing a success says five minutes, but the window is two minutes. Names and comments should match behavior, with nothing else changed.

Right now `AdminAuthDialog` keeps the server id of the last successful authorization in `lastClave`. Inside the check, `terminal` holds `app.sqlService.activeConfig` and `clave` holds `app.activeServerId`. When there is no config or the id is blank, the dialog calls `permitido()` straight away. Otherwise, with `useCache` on, a cached success is reused while the ids match and `elapsedRealtime()` is before `authorizedUntil`. The comment says that window is 5 minutes. But `MasterKeyDialogTask` sets `authorizedUntil` to now plus 2 * 60_000, so the comment is wrong. I'll correct the comment rather than the duration, because this is a readability pass and the duration is set in the other class.

`lastClave` is a `@JvmField` that `MasterKeyDialogTask` writes. Renaming it means updating every reference, and any Java callers probably need a look too. For consistency I'll also rename `MasterKeyDialogTask`'s `view`/`expectedCode` to `activity`/`serverId`, and `DialogDismissListener`'s `repository`/`session` to `activity`/`holder`. Behavior must not change. A test should pin down these cases:
- allowed when there is no config or the server id is blank;
- a cached success reused only for the same id and before expiry;
- `useCache = false` always prompts.